The redirect ad action class stores its context, placement id and uri in single-letter fields, and its log tag is named the same way. This makes the open-uri logic hard to read and review. Give these fields descriptive names without changing behavior.

Right now f_2 keeps the constructor arguments in fields a, b and c, and its log tag in d. In c() it logs the uri under "REDIRECTACTION: ", opens it with p.j(a, c, b), and catches any exception, which it reports at debug level. With these names you have to check the constructor to know that b is the placement id and c is the uri. That is the only reason the code is hard to follow. The behavior itself is fine. I'll rename the fields to context, placementId and uri, matching the constructor parameters, and rename the tag to TAG. Its value stays "f".

The sibling actions d_2 and e_2, and the factory b_2, get the same renames, so all the action classes read the same way. The fields are private, so no callers change. The argument order to p.j must stay context, uri, placementId. The swallow-and-log path must also stay as it is. A test only needs to check that c() still passes the same uri and placement id to p.j.